The lamp and schedule screens should share the scan screens' look. Today each page set keeps its own theme names and values, so colours, text sizes and animation timing drift apart. The screens need one place that supplies the warm accent on the dark surface, a second text tone, a danger colour, an outline, a few text sizes, a gap and one eased animation for small state changes. Chosen, pressed and danger states must stay visually distinct.

ScanThemeKt already holds the base values: accentColor, surfaceColor, errorColor, the border width, the corner radius, the progressColors easing, the font family and a textStyle builder that always uses accentColor. It has no names for much of what the other screens ask for. The chip code in ItemListContent still reads AppTheme.accent, AppTheme.mutedText, AppTheme.chipFontSize and AppTheme.outline. The lamp pages will read their values through a thin LampTheme that forwards to ScanThemeKt. So I am adding those names here. Where a value already exists I alias it: accent and ringOnColor to accentColor, onAccent to surfaceColor, danger to errorColor. Only the colours and sizes that are actually new get literals. Outline is accentColor at 0.3 alpha, so it follows the accent if the accent changes. I am not creating a second theme object, because then the two would drift again.

For motion, a single 200 ms tween built on progressColors gives every toggle, choice and expansion the same timing. The chip code then moves from AppTheme to these fields, and the callers of LampScreensKt need another look. A test should check that accent equals accentColor, that danger equals errorColor, that outline is the accent at 0.3 alpha, and that motion() lasts 200 ms.